The adapter that builds the HTML premium-benefit rows inflates its layout and looks up its child views by raw integer literals. These numbers are unreadable, and they break silently whenever resource ids are regenerated, so a wrong or stale id only shows up as a crash when a row is created. The layout and each child view should be referenced by its resource name, so the code stays readable and stays in step with the layout.

Right now onCreateViewHolder in PremiumBenefitsHtmlAdapter passes 2131558873 to inflate. It then checks the image, the subtitle and the title views by three hard-coded ids. Before each lookup it sets missingId to the same literal it is about to look up, so a failure reports the id of the first child that is absent. The title id 2131364120 is also used in other adapters, and those are being moved to R.id.title_view. That tells me these literals map to generated resource constants, and the right fix is to name them. I'll import com.elsator.android.R and use R.layout.item_premium_benefit_html, R.id.app_compat_image_view3, R.id.description and R.id.title_view. The lookup order and the missingId bookkeeping stay as they are. I'm not adding a lookup table or a helper, because the other adapters keep this same nested-check shape and I want them to stay uniform.

There's one thing to be careful about. The names have to match what the layout XML actually declares, or compilation fails. That is better than a silent mismatch at runtime, but I still need to check that item_premium_benefit_html really contains app_compat_image_view3, description and title_view, and that the root is a ConstraintLayout, since the cast is unchanged. A test should inflate a row through onCreateViewHolder and confirm the binding gets the image, subtitle and title views. A second case should use a layout that is missing a child, to check that the error names that child's id.